A quick tap of the target frisbee should never throw it or start a cooldown, whatever its merge level. Today that guarantee only covers the level 1 frisbee. Higher merge levels need the same behaviour so a brief press does nothing.

In frisbeePowerAndLevels, the test holds a level 1 TARGET_FRISBEE, uses it, ticks once and releases. It then asserts that no frisbee was spawned and that nothing is cooling. After that it switches to a level 3 frisbee and goes on to the zombie damage checks. So only level 1 is checked for ignoring a one-tick charge. The throw logic at levels 2 and 3 probably has a lower minimum charge or scales power in a way that lets a tap launch something. Whatever the fix in the item code turns out to be, it needs a look so that a one-tick release is rejected at every merge level.

For the test, I'd rather loop mergeLevel over 1 through 3 and repeat the same use, tick, release and assert than write out three copies. The loop ends with a level 3 frisbee held, so the rest of the test starts from the same held item as before. That holds only if the earlier releases leave no cooldown or spawned frisbee, and the assertion inside the loop pins that down on every pass.